In the all-cameras grid, list rows are recycled. A row that showed a favourite camera, with its favourite mark visible, can be reused for an ad entry. Nothing checks that the mark is cleared when that happens, so a stale star could appear on an ad and mislead users. Extend the main-screen favourites test so that this recycling case is pinned down.

The existing test in MainScreenTimelapseAndFavoritesTest covers the favourites tab only: its filter subtitle text, and that cancelling the search filter leaves the grid empty. It never looks at how the all-cameras adapter binds the favourite indicator, ImageViewCameraImageFavoriteId, when getView receives a convertView that was bound to a different item. Ads and cameras share rows in that adapter, so a row inflated for a favourite camera can come back for an ad. If the ad binding does not hide the indicator, the star carries over. I extend the existing test rather than write a new one because the activity, the camera and the favourites state are already set up there.

I re-add the camera as a favourite through ControlFavoritesByTypesAndParams.addFavorite. The id comes from createCameraFavoriteId, followed by the activity class string and the camera id. I then take the grid from tab 0 and bind the "Harriman - [I-80 Harriman East]" row with a null convertView, and assert that the mark is VISIBLE. Next I walk the adapter items, cast each to ItemCameraForList, and stop at the first one where isCamera() is false. I bind that position passing the same row as convertView and assert the mark is GONE. This needs the ItemCameraForList import. One caveat: the loop assumes the list contains at least one ad. If it contains none, the test fails with an index error instead of a clear message, which is acceptable for now. Whether the adapter already hides the mark for ads still needs a look; if it does not, this assertion exposes it.